View model factories in the app and its tests are typed against an unclearly named interface, `m0_2`, instead of the standard AndroidX `ViewModelProvider.Factory`. This makes the code hard to read and keeps callers from passing ordinary factories. Factory types and fallbacks should use the public lifecycle API.

Right now `AppUtils.createViewModelProvider` takes an optional `m0_2` factory. When none is given and the owner has no defaults, it falls back to `viewmodelfactory.DefaultFactory` and `viewmodelextras.EmptyExtras`. `FlowViewModelFactory` implements `m0_2` too. In the test, the explicit factory is an anonymous `m0_2` that overrides `create(modelClass, extras)`, even though it is meant to act as a normal `ViewModelProvider.Factory`. I'll change the parameter type to `ViewModelProvider.Factory?`. The fallbacks become `ViewModelProvider.NewInstanceFactory.instance` and `CreationExtras.Empty`. `FlowViewModelFactory` will implement the standard interface. I'm not adding an adapter around `m0_2`, because that would keep the odd type alive. The `k0_2` import in the flow factory stays, and I'll leave it alone for now.

The test changes its anonymous factory to `ViewModelProvider.Factory` and drops the `m0_2` import. It should still check two things. First, the explicit factory wins over the owner's default factory. Second, the owner's extras, with `key` set to "owner", still reach `create`. I should also look for other callers that pass `m0_2` instances.